The main screen's home sections are now organized as music sections: genres, albums, popular artists, popular singles, recently played, top artists and the current playlist. Each section has its own list, and the search field has a new name. The shared item click listener still points at the old field and list names. It no longer builds, so tapping an item in a section cannot fill the search field and start a search. Tapping any item in any section should put that item's text into the search field and run the search, using the list that section actually displays.

Today the click listener switches on the holder type. For each kind of holder it reads `getPosition()` and skips the value -1, so a holder without a position never indexes a list. Otherwise it takes the `MainActivity` from the owning adapter, looks up the `ExerciseItem` at that position, writes its `exerciseText` into `activity.searchText` and calls `activity.search()`. The lists it reads are `exerciseItems`, `favoriteItems`, `recentItems`, `historyItems`, `savedItems`, `listenItems` and `queueItems`.

The activity now exposes the field as `searchInput`. Its lists are `genreItems`, `albumItems`, `popularArtistItems`, `popularSingleItems`, `recentlyPlayedItems`, `topArtistItems` and `currentPlaylistItems`. None of the old names remain, so every branch in the listener has to be repointed.

The real risk is pairing each holder branch with the wrong list. The position is only meaningful against the list that the adapter for that section displays. A mismatch would still compile, but it would search for the wrong text or index past the end of a shorter list. I plan this mapping:
- the first adapter's holder goes to `topArtistItems`
- `FavoriteHolder` to `popularSingleItems`
- `RecentHolder` to `recentlyPlayedItems`
- `HistoryHolder` to `popularArtistItems`
- `SavedHolder` to `albumItems`
- `ListHolder` to `currentPlaylistItems`
- `QueueHolder` to `genreItems`

I still need to confirm this against where `MainActivity` builds each `ExerciseAdapter` and hands it its list. The holder class names no longer describe their sections, so the old names cannot be trusted. I also want the first branch's comment to name the new list, since it explicitly says the list must line up with the adapter.

I am keeping the structure as it is: one listener with a branch per holder type, the -1 guard, and setting the text before `search()` so the search uses the clicked item. Renaming the holder classes to match their sections would read better. It would touch more files, though, and isn't needed to restore behavior. Adding a getter on the activity is another option, but the listener already reaches public fields directly, so I'll stay consistent with that.

A test should start the activity and wait until the sections are populated. For every section it should tap an item and check two things: the search field holds that item's text, and the results view is shown. Checking all seven sections, not just one, is what catches a branch wired to the wrong list. A section whose list is longer than another's would expose the mismatch through wrong text, or through an index error where the lists differ in length.